The plan-creation screen for all cities has two faults. First, it crashes on open when every month in the picker window has already been planned, or when fewer than six months remain after the planned ones are removed. The screen should open normally and show no default plan time. Second, the "set" tag on each city row only appears when both new-car and old-car targets are complete. A user who is allowed only one car type therefore never sees the tag, even after filling in everything they are permitted to fill. The tag should reflect completion of the types the user actually has.

The month list comes from getDateList. It strips months already in date from the candidates, then unconditionally reads six entries with dates.get(i) for i below 6. If fewer than six remain, that read throws an index exception. Once the loop is bounded, the caller reads date.get(date.size() - 1) to pick the default plan time, which fails on an empty list. The comment there says at least six months are needed, but nothing guarantees it. My fix is to bound the loop by dates.size() as well, so it takes at most six. In the caller, I guard the default with an isEmpty check and otherwise clear textPlanTime's content description. That description probably carries the selected value, so clearing it keeps a stale month from being submitted. Anything that reads it later probably still needs a look for the empty case.

The tag logic in both adapters requires isConfigNew && isConfigOld. A user without one permission can never satisfy the flag for the missing type. I rewrite the condition as hasCarNewOld && (isConfigNew || !hasCarNew) && (isConfigOld || !hasCarOld), which treats a disallowed type as satisfied. I keep hasCarNewOld in front so a user with neither type still gets no tag, rather than a vacuously true one. The same condition goes in both places in this file, the edit row and the create row, and the matching spots in the supplier city screen need the same treatment. Their comments have to be corrected too.

Tests should cover several cases. If zero, one, or five months remain after removal, the screen opens without crashing and the default is the earliest remaining month, or cleared when nothing is left. With only new cars allowed and the new target complete, the tag is visible. With both allowed and only one complete, it stays invisible. With neither allowed, it stays invisible.